This screen styles its text from the app's own typography holder instead of the Material 3 theme typography. The affected text includes the hint rows, the "nearest sunnah days" line, the wallet heading, the e-charging header and description, and the payment-method card label and name. Because of this, typography set on the Material theme does not reach these texts, and the screen can drift from other screens that now follow the theme. These texts should take their styles from the Material 3 typography, keeping the same style roles they use today.

Each of these text sites reads its style the same way today. It calls consume on the composer with LocalTypography.local from app.ui.components, casts the result to AppTypography, and takes one named slot: bodySmall for the hint rows, the calendar "nearest days" line and the e-charging description; headlineMedium for the wallet title; titleMedium for the e-charging header and the white method label; and labelSmall for the method name. In two places the local is first stored in a variable, typographyLocal or cardTypographyLocal, and read twice.

The problem is that this is a second, parallel source of typography. Values configured on the Material 3 theme never reach these texts, so the screen's headings and captions can look different from screens that read the theme. Other screens in the app, such as the account and points sections, are moving to the Material 3 typography local, and this screen should match them.

My plan is to read androidx.compose.material3.TypographyKt.LocalTypography and cast to the Material 3 Typography class, keeping each slot name as it is. Material 3 exposes bodySmall, headlineMedium, titleMedium and labelSmall under the same names, so every call keeps its role and only the source changes. I am not going to map the app's holder onto Material values or wrap one in the other. That would leave two places defining typography, which is what causes the drift. The stored-variable sites can keep their variables; only the key they hold changes, and both reads then go through the same Material local.

The cast matters. Consume returns whatever the nearest provider supplies, so the key and the cast type must agree: the Material key with Typography, not a mix with the old holder. If no MaterialTheme sits above this content, the Material local gives its default Typography. That default may not match what the app's holder used to give, so I need to check that the screen's root theme provides the intended Material typography. The app's TextKt.text wrapper still takes the style as a TextStyle, so its call shape, modifiers, colors and flags stay as they are. The explicit white label color and subtleText description color still override the style color as before.

I leave the composer group calls alone: endGroup(true) for the row, badge and card nodes, endGroup(false) for the remembered formatter, and skipToGroupEnd. Only the style argument changes, so the group structure and the comments about it stay valid. The AppTypography import goes. The app.ui.components LocalTypography import probably has no remaining use in these places after this, and I should check whether anything else in the file still needs it. The shared app typography holder may end up unused across the project once the other screens finish moving, which is worth a look separately.

A test should render the screen under a MaterialTheme with a distinctive Typography, for example a recognizable font size per slot. It should then check that the hint text and calendar line use bodySmall, the wallet heading uses headlineMedium, the e-charging header and method label use titleMedium, and the method name uses labelSmall. It should also confirm that the method label stays white and the description keeps the subtle text color. A screenshot or semantics test that the row and card structure is unchanged would catch any accidental group imbalance.